Several fields on MainActivity have names that say nothing, such as cache2 and busy5, so the code in SyncTask that reads them is hard to follow. cache2 holds the remembered logic mode ("delivery" or "shipping") for each scanned customer code. busy5 records whether the last scan came from the handheld scanner. The fields should get descriptive names, with no change in behaviour, so that later maintenance is safer.

In SyncTask, the scanned session's task is formatted with MainActivity.formatCheckLabel and looked up in activity.cache2. If the stored mode is "delivery" or "shipping", the customer is treated as stale. Once a profile comes back with "ok" true, the current mode is written under that key. Elsewhere, when continuousActive is set, busy5 decides between calling continueScanning directly and posting a MainActivityTask with code 16 after 180 ms. The names cache2 and busy5 hide all of this.

I am renaming cache2 to customerModes and busy5 to lastScanFromHandheld on MainActivity. While I am there, I am renaming other vague fields too, such as codeInput3 to taxNumberInput and refreshTask2 to submitTask. In SyncTask, only the references to the new names change. The HashMap, the keys and values, the empty-key guard and the 180 ms delay all stay exactly as they are. Every reference has to be updated together or the build breaks, and I still need to check any remaining files that touch these fields. Since behaviour is unchanged, a test only needs to confirm that a confirmed shipping or delivery customer is cached and later seen as stale, and that continuous scanning branches the same way as before.